Some list screens crash when a successful list response comes back without paging information. The code assumes the server always sends a page and dereferences it right away. When the page is missing, the screen should still show the returned rows as a fresh list, report that there is nothing more to load, and keep its previous paging state.

In the order list callback, `page` is overwritten with `listWrapper.getPage()` and then `page.getCurrentPage()` is called at once. A null page therefore throws before any rows are shown. The later `page != null` check in `showEmptyState` never gets a chance to run, and `notifyParentTab(page.getTotalCount())` would also throw. My plan is to read the reply's page into a local `newPage` and copy it into `page` only when it is non-null. That way the last known paging state survives, which probably matters for later load-more requests.

Without a page there is no way to know whether to append, so I treat it like page 1 and replace `orders` with the list. For the same reason I pass hasMore as false and skip the parent tab's total count, since there is no number to report and an old count would be stale. The hasMore check has to test `newPage` and not `page`, because `page` may still hold an older value. The same pattern needs to go into the sibling list screens.

Tests should check three things:
- A pageless reply replaces the list, disables load more, and leaves `page` unchanged.
- Page 1 still replaces the list.
- Page 2 still appends.